The account tab fragment no longer builds against the reworked shared fragment base and action-bar helper. Other fragments are being updated the same way. It needs to compile again with unchanged behaviour: the search menu stays off on this screen, and the action-bar shadow still follows scrolling.

Today `updateActionBarShadow` gets the controller through a standalone `findActionBarController(activity)` call. `onCreate` turns off search by assigning `isEnableSearchMenu = false`. Both forms depend on how the base fragment and the action-bar lookup used to be declared. With that shared code reworked, the helper is probably now an extension on the activity. The search flag probably no longer works as an assignable property from a Kotlin subclass, so it must be set through `setEnableSearchMenu(false)`. The sibling fragments get the same switch. Some also turn `toolbarTitle` from `val` to `var` and `getActionbarStyle()` into a property, which suggests the base types changed shape.

I keep the edit narrow: only the call sites change, and none of the shadow logic does. The early `?: return` on `activity` already guarantees it is non-null, so the safe call in `activity?.findActionBarController()` is redundant but harmless. `setHasOptionsMenu(true)` stays after the search flag. A test should confirm the search menu item stays hidden on this tab, and that scrolling away from zero still turns the shadow on.